The adapters and screens read their data through a generic reflection-style reader that looks up fields by string path, like "subjectName" or "id". If a field name is misspelled or the entity changes shape, the result is an empty string or a default value and nobody notices. The learning subject adapter should read subject names and ids from the learning entity types directly, so that a wrong field fails at compile time.

In LearningHorSubTestAdapter, convert currently calls BeanReader.text(item, "subjectName") for both the group rows and the child rows. It gets the subject id with BeanReader.number(item, "id", 0), cast to int, and hands that id to onStudyListener when the add button is clicked. Since these are string lookups, a mismatch never causes an error. It just gives a blank name or an id of 0, and that would send the wrong subject to the listener. The item type is already decided by getItemViewType. For TYPE_SUBJECT the item is a LearningEntity.EntityBean.SubjectListBean, and the other rows are its ChildSubjectListBean, so I can cast to those types and call getSubjectName() and getId().

I prefer the cast to a per-field reflection fallback because the view type already guarantees the class. If the adapter is ever fed the wrong list, a ClassCastException is the right outcome. The sibling adapters move away from BeanReader in the same way; LearningHorSubChildAdapter does it with the AttachSubjectListBean types. I still need to check that getId() returns an int and whether getSubjectName() can be null. A test should check that a subject row shows its name, that a click passes the real id, and that child rows show the child name.